The two syllabus screens, the month-wise ASP variant and the plain syllabus activity, declare their month and subject dropdowns under the misspelled, oddly capitalised names MonthSpiner and subjectSpiner. The names break Java's lower-camel-case convention for fields, the typo makes the fields hard to search for, and it invites new code to copy the mistake. Both screens should use correctly spelled, consistently cased names for these two spinner fields, with no change at all to how the screens behave or what they show.

Each of the two activities declares two Spinner fields, MonthSpiner and subjectSpiner. In onCreate they are bound through findViewById to R.id.sp_month and R.id.sp_Subject. After that they are used in several places. The month-wise activity gives MonthSpiner an ArrayAdapter built from a month array, selects the current month by looking up str_MonthName in that array, and attaches an OnItemSelectedListener. That listener fills subjectSpiner with data1 and adds its own listener to it. A second branch repeats this with items and Sub_items. The other activity does the opposite: it fills the subject spinner first and sets up the month spinner inside the subject listener, once per branch.

Nothing is broken at runtime. The problem is the names. "Spiner" is misspelled, and MonthSpiner starts with a capital letter, so it reads like a type name. The two fields also follow different casing styles from each other. Anyone searching for "spinner" misses them entirely.

I want to rename them to monthSpinner and subjectSpinner in both activities. One option is a local alias, or leaving the field in place and adding a correctly named one. I reject that because it would leave two names for the same view. Another option is pulling the repeated adapter and listener setup into a helper. That would be a real refactor, and it would make the rename harder to check. So this is strictly a mechanical rename, and every statement keeps its exact form.

Edge cases are mostly about not missing an occurrence. The month-wise class uses the fields in both the online and offline paths. These uses include the nested anonymous listener that calls subjectSpiner.setOnItemSelectedListener over a line break. I also have to catch the setSelection(index_current) calls, which I must not skip. The layout ids sp_month and sp_Subject stay as they are. They are resource names, not field names, and renaming them would touch the XML for no benefit. I also shouldn't touch similarly named locals such as aa, adapter or adapter1.

Both classes need the same rename. Otherwise the codebase ends up with two spellings for the same concept. Each class declares its own fields, so nothing is shared between them. The fields use default package access, though, so some other class in the package could be reading them. That still needs a look, probably with a project-wide search for MonthSpiner and subjectSpiner before I finish. The compiler will catch any reference I miss, because the old names will no longer resolve.

Tests can't see a private naming choice. The behaviour to pin down is that the behaviour stays the same. In the month-wise screen, the month spinner should still open on the current month and still fill the subject spinner when a month is chosen. In the other screen, picking a subject should still fill the month spinner. If a UI test exists, it should look up the views by R.id.sp_month and R.id.sp_Subject and check their adapters and selections. A clean build with no leftover references to the old identifiers is the main check.